On the home info screen, tapping one of the three tabs (ask, policy, interactive) animates the tab cursor wrongly: it jumps or moves twice instead of sliding once from the previous tab to the tapped one. Tapping a tab should move the cursor exactly once, from where it was, and show the matching page.

In onClick each radio case first calls flContent.setCurrentItem, then move(n), then sets curPosition. Changing the page reaches onPageSelected right away, and that handler moves the cursor and updates curPosition itself. So by the time the click handler calls move(n), curPosition already equals n. Since move() takes curPosition as its start point, the second animation runs from n to n or from some other wrong origin, on top of the one onPageSelected already played. That gives the double or jumpy movement.

I could strip move() out of the click handler and leave it all to onPageSelected. Keeping the click path explicit and just changing the page last is smaller, though. onClick runs move(n) from the real old position and sets curPosition = n. When onPageSelected then fires, curPosition already matches, so the cursor should not move twice. I still need to confirm that onPageSelected really skips the move when the position is unchanged. I'll update the doc comment to match. A test should tap each tab from each other tab and check for one animation starting at the old position and ending with curPosition and the current item both equal to n.